The shared runnable class that drives player progress updates and the streaming fragment's delayed refresh is called just `a`. That name tells nothing about its job, so every call site is hard to follow. Give it a descriptive name that states its purpose, with behaviour unchanged everywhere it is used.

Today `PlayerBindings` keeps an `updateProgressAction` field typed as `androidx.constraintlayout.helper.widget.a`. The constructor builds it with `this` and the selector 5, and `handler` is bound to the main looper. `StreamingFragment.delayedRefresh` builds the same class with `this` and 6, then posts it with a 1500 ms delay. So one class probably switches on an integer to decide what to run. Its one-letter name hides that. I am renaming it to `ProgressTask` and updating the field type, the constructor call and the fragment call site. The arguments stay the same, so the dispatch does not change.

A deeper refactor into separate runnables per selector is tempting, but it would touch behaviour in several callers. A pure rename is lower risk. The class declaration and any other instantiations still need a look, since every reference has to move together or the build breaks. Reflection or keep rules naming the old class also need a check. Tests should confirm that progress ticks still update on the main thread and that the delayed refresh still fires.